In RemoteConfig, the loop that parses the semicolon-separated web-app entries stores each entry's comma-split parts in a variable named idUrl. Each entry actually holds four fields: a package name and three more values. The misleading name makes the parser harder to read and maintain. It should be renamed, with no change in behaviour.

The loop splits the value on ";" and skips empty items. It trims each item and splits it on ",". Entries with fewer than four parts are dropped, and so are entries whose first part is in hiddenPackages. Every other entry becomes a WebAppItem built from parts 0 through 3. The array is called idUrl, which suggests an id and a URL, but four positional fields are read from it. A reader could easily misjudge what each index holds. I'll rename it to fields, which describes it honestly without claiming meaning for each slot. Naming each slot would mean checking what WebAppItem's constructor expects, and that is more than this cleanup needs.

This is part of a wider pass that makes names match what they hold. Examples are recentChangeBinder, indexRowId, jobManager and type. Parsing stays exactly the same. The same split, the same length check, the same hidden-package filter and the same argument order go to WebAppItem. Any existing test on this parsing should still pass. That includes short entries, hidden packages, empty items and a trailing ";".